The public startECChat entry point has a misspelled parameter, goosweburl, even though the intent extra it fills is keyed goodsweburl. A comment had to be added to explain the mismatch, and it confuses anyone reading the signature or IDE hints. The parameter should be spelled goodsweburl so the name and the extra key agree. Behaviour and callers must stay unchanged.

Today startECChat takes a String named goosweburl and passes it to intent.putExtra under the key "goodsweburl". The other goods parameters already match their keys: goodsimageviewurl, goodstitledetail, goodsprice and goodscallbackid. This one needs an explanatory comment telling readers to use the key spelling when reading the value back. The typo is in the parameter name only, not the key, so I rename the parameter to goodsweburl and delete the comment, because it no longer explains anything. I also considered keeping the old name and improving the comment, but that only documents a mistake in the public API. Renaming a Java parameter changes neither the method signature nor binary compatibility, and positional callers are unaffected.

The extra key must stay "goodsweburl", since the reader side of the chat activity probably looks it up by that string. I leave the key alone and do not rename anything on the receiving end. The rename also covers the method's javadoc if it lists the parameter. The same cleanup pass fixes other misspellings elsewhere, such as local variables, comments and parameter names in the XMPP managers. Those are identifier or comment changes, apart from the chat activity's recorder-state checks now comparing against KFRecorder.RECORDING_STATE instead of the literal 1. No new test is strictly needed. If one exists, it should confirm that the extra under "goodsweburl" still carries the value passed in that argument position.